The OrderDetailBinding5 constructor does not compile under standard Java rules, because it runs work before its super call. It should build normally while still mapping the layout exactly once and passing the same views to the superclass. Other binding classes share this problem.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots, INCLUDES and sViewsWithIds. It stores the result in a local `bindings` array and only then calls super with the casts of slots 4, 1 and 3. Java does not allow a statement before super(...), so this does not compile. The fix has to keep a single mapBindings call. If I inlined the call into each super argument, the root would be mapped three times and each argument could get a different view instance. A static helper would not help either, because super needs three separate values. So I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] array and makes the same super call. The code after super, including linking navigationToolbar, stays as it is.

The same pattern exists in ShippingAddressBinding, ProductCardBinding, RefreshListBinding4 and the other binding classes, so they need the same change. Where a class computes locals before super, such as GiftCardListItemBinding and ExpandableTitleBinding2, those locals have to move below the super call. A test should inflate the layout, construct the binding, and check two things: that mapBindings runs once, and that the superclass fields receive the views at slots 4, 1 and 3.